Special tax-deduction rules are picked by checking whether a document's inner codes contain the rule's codes anywhere. Because of that, a rule written for one branch of a hierarchy can also match codes in an unrelated branch, for example rule "01" matching inner code "1001". That can apply the wrong special tax rule and give incorrect tax calculations. A rule should match only inner codes in its own subtree, meaning the rule's code followed by any deeper levels. Codes that merely contain that sequence somewhere in the middle should not match.

The rule-selection method walks the special tax list from taxCalModel in order and returns the first Subcalparameter whose four dimensions all match: cost center, business, factor and product. Right now each dimension uses String.contains on the inner code. Inner codes are hierarchical, with a parent code as the leading segment of its children's codes, so the intended test is "is this code the rule's code or a descendant of it". Containment also accepts codes where the rule's code appears in the middle or at the end, so a short rule code can catch sibling or unrelated nodes. Since first match wins, an earlier rule can shadow the correct one.

I'll switch all four checks to startsWith. That keeps the existing behaviour for real descendants, for example "01" against "0102", and rejects incidental matches. I'm leaving the null handling as it is. A null rule dimension still matches anything. The biz, factor and prod inner codes are still null-guarded. ccInnerCode still has no guard, and the rule's cost-center code must be present. I'll update the Javadoc so it says the test is a prefix test, not substring containment.

One thing needs a look: whether any configured rules depended on the looser matching, for example rules written with a trailing segment of a code. They would stop matching after this. Tests should pin down three cases. Rule "01" matches "0102". Rule "01" does not match "1001" or "1201". Null rule dimensions still match. Priority order must stay first-match among rules that now qualify.